Several SDK tests (role, lifecycle, logout, identity timer, heartbeat, post-login chain) each repeat the same steps to log in: open the login dialog, type the username and password, and tap the login button. Some do it inline, some through their own private helper. Any change to the login dialog means fixing every copy. I want one shared way for tests to log in with a given user and password. The role test should also show that a role is created only once even when its level changes.

In RoleTest today, the test calls sdk.login(activity), takes latestDialog(), casts the xp_et_login_username and xp_et_login_password views to TextView, sets the text, and clicks xp_tv_login_now_login. LifecycleTest, LogoutTest and IdentityTimerTest do the same thing inline. HeartbeatTest and PostLoginChainTest each have a private login(String user) with the password fixed at "pwd123". I will give these tests a common base class that extends the existing harness and offers login(user, password). Each test then extends it, makes one call, and drops the Dialog and TextView imports it no longer needs. I make the password a parameter instead of keeping the fixed "pwd123" so the helper does not build in one test's setup. The callers still wait for "loginSuccess" themselves, because HeartbeatTest waits on a later loginSuccess after logging out. The OrderQueryTest login flow is a candidate to move elsewhere, probably to where paid and unpaid orders are tested.

In RoleTest the second createRole currently repeats role("1"), so it only shows that an identical call is ignored. The rule is that the same role is created once whatever its level, while upgrades are reported once per level. So the second create should use role("2"), which probably differs only in level. The assertions that follow should pin down a single create event next to one upgrade each for levels 2 and 3. I still need to check those counts against the events the SDK records.